The phone input screen no longer builds because the shared Bangladesh country check is now called as a method instead of read as a property. Update this screen so the Bangladesh "15" prefix lock keeps working exactly as it does today.

This fragment checks for Bangladesh in two places. The first is during setup: when `CommonUtilsOld.isPrefixLockEnabled()` is true and the country is Bangladesh, it makes the country picker unclickable, puts "15" in `etPhone` and moves the cursor to the end. The second is in `afterTextChanged`, which puts "15" back whenever the text is null or does not start with it. Both places still read `CountryUtils.isBangladesh` as a property. The helper is probably now a function, so those reads no longer compile. I could add a property wrapper in the helper instead, but every other caller (`LoginUtils`, `FSCUtils`, `PackageListFragment2`) is switching to the call form. Using one style everywhere is simpler.

The only thing to change is the property read, which becomes `isBangladesh()`; the conditions and the prefix logic stay as they are. `afterTextChanged` runs on every edit and, whenever the prefix lock is enabled, will now call the function each time. That is probably cheap, but the helper's cost is worth a look. A test should check three things with the lock enabled. For Bangladesh, the field starts as "15" and the picker cannot be clicked. Deleting the prefix brings "15" back. For any other country, nothing is locked.